Our activities still wrap every findViewById call in an explicit cast to the view type. The cast is redundant now that findViewById is generic, and it makes lint and the IDE flag warnings. The goal is to clear that noise across the app without changing behavior.

In the gallery screen, the RecyclerView lookup in onCreate casts with (RecyclerView). RegularViewHolder's constructor casts with (ImageView) for img and iconVideo and with (TextView) for txtLength. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I'll drop them and keep the declared field and local types, so inference yields exactly the same types. The square-cell sizing from screenWidth/spanCount and the rest of the adapter stay as they are.

The same pattern shows up elsewhere, with dialog lookups in the main and camera activities, so I'm sweeping the whole project rather than fixing one file. One thing to watch: a call whose result feeds a method argument or a chained call, not a typed variable, may still need its cast or a type witness, so each remaining site needs a look. No new test is needed. A clean compile and the existing screens rendering are enough.